AccountSettingsContent asks the account state whether to show its sections, whether the first and second factors are set, and whether the required data is present. Today the state type offers no such checks, so the account column cannot compile or run. Those answers must come from Clerk's settings.

TextStyleDefaults already has a companion that answers two of Clerk's settings questions itself. isPrimaryEnabled and isSecondaryEnabled each look up an identifier in ClerkManager.getEnabledIdentifiers(). AccountSettingsContent also calls shouldShowSections, isFirstFactorSet, isSecondFactorSet and hasRequiredData, and nothing declares them. I don't know what rule decides these four. Deriving them from the enabled identifiers the way the existing two are would be guessing, so I won't. Instead I add one lateinit slot, check, that takes a question's name and returns a Boolean. Each of the four static functions passes its own name to the slot. That matches how the companion files handle Clerk components: showLabel, showText and showBlock all hand off to ClerkComponents.body by name.

The edge case is a call made before anything sets check. Kotlin then throws UninitializedPropertyAccessException rather than quietly returning false, and I think a loud failure is better than a made-up default. A test should set the slot and check that each function forwards exactly its own name and returns the slot's answer. It should also check that calling one before the slot is set fails.